The Dropbox test helper that opens the mail account setup from the apps tab is flaky. Sometimes the tap on the E-mail tile starts no activity, so getting the next started activity fails and the test breaks. Whether it happens depends on which tests ran before it. Reaching account setup should work reliably no matter the test order.

The helper taps the apps tab and idles the main looper for 600 ms so the double-tap guard lets the next tap through. It waits until an "E-mail" view exists, walks up its parents to the AppItemView, and clicks it. Then it builds Accounts from shadowOf(main).getNextStartedActivity(). I think the guard remembers the time of the last tap. An earlier test may have tapped at a later clock value than this test's clock, so the 600 ms idle is probably not enough, the guard treats this tile click as a double tap, and it drops it. Nothing starts and the next step fails. I can't reset the guard from the test without changing app code. So after the click I check peekNextStartedActivity(). If nothing started, I idle another 600 ms and click again.

While I'm at it, I'll move the tile lookup into a helper that returns null when it finds nothing. The current parent walk fails with a bad cast or a null dereference if no AppItemView ancestor exists, because it casts getParent() to View without checking. The wait condition should also check for the tile itself, not just the label. The test to run is the account setup flow after other tests that tap tiles, and it must reach Accounts every time.